In the document navigation list, clearing the search box does not reliably put the full list back on screen. Also, tapping a placeholder row, such as a "no results" entry, tries to open a PDF for an abstract that does not exist. Clearing the search should visibly restore the full list, and tapping a placeholder row should do nothing.

When the query text becomes blank, onQueryTextChange calls prepareNavigationData to reload the rows from the database and returns false. Nothing tells mLinearAdapter that its backing data changed, so the RecyclerView can keep showing the filtered rows until something else triggers a redraw. I want to call notifyDataSetChanged right after the reload. A finer-grained notification isn't worth it here, because the whole list is replaced. I still need to check that prepareNavigationData fills the same list instance the adapter holds, not a new one.

buttonAction reads navigationDocList.get(position).getAbstractID() and always builds a PDFFragment. A row with abstract ID -3000 appears to be a placeholder, probably the "nothing found" entry. I'm returning early for that ID instead of removing placeholder rows from the click path, since the row still needs to be displayed. Tests should check that clearing the query redraws the full list and that tapping the -3000 row pushes no fragment and adds no back-stack entry.